The load-more footer in RechargePromotionAct, and in the other paginated list screens, is driven by bare integers 1, 2 and 3. A reader has to rely on nearby comments to know which footer state each number means. The calls should name the state, loading, complete or all loaded, so the code reads clearly and stays in step with the adapters.

In onLoadMore the screen first sets the footer to 1, meaning loading. If mCList.size() is below total, a Timer waits 500 ms and then posts back to the UI thread, which calls getCContensDatas(false) and sets the footer to 2. Otherwise it sets the footer to 3, meaning everything is loaded. The meaning of each number lives only in the comment above the calls and in the adapter, which is easy to drift from. I will pass the adapter's named constants instead: LOADING, LOADING_COMPLETE and LOADING_END. The same pattern repeats in several activities, so I will do the same replacement in each one.

I am naming the constants the adapter exposes, not adding a separate enum here. That way the values stay defined in one place. I still need to confirm that each adapter, including mCAdapter's class, declares those constants with the values 1, 2 and 3. If it does, behaviour does not change, and a check only needs to confirm the footer still moves through the same three states.